The helper that turns a login type number into its name has unclear names (`d_2.d` and `d_2.e`). That makes login error logging, sign-in messages and sync analytics hard to read and review. Callers should say plainly which conversion they want, and the logged and stored values must stay exactly as they are.

`LoginManager` builds its `login_error` label, and another event label, from `d_2.e` applied to the current provider's login type. It passes 0 when there is no provider. The sync coroutine uses the same `d_2.e` for its "<first>-><second>" success label. `FirebaseSignInListener` uses `d_2.d` for its "Auth with …" error messages and for the login type it stores in `LoginPreferences`. From the call sites, `e` is probably the variant that may return null for an unknown type such as 0, while `d` always yields a name. Neither name says this, so every reader has to go and look. I'll give the helper a readable class name with `toName` and `toNameOrNull`, and keep the bodies untouched. That way this stays a pure rename and not a behaviour change. I'll check the rest of the project for callers still using the old names.

Stored preference values and analytics strings must stay byte-for-byte identical. Existing saved login types and event dashboards depend on them. A test should pin, for each known login type and for 0, that `toName` and `toNameOrNull` return what `d` and `e` returned. It should also pin what a null result turns into when appended to the label.